The weighing manager no longer compiles against the current application class and the QiHua scale library. The Sunmi scale is initialised through an application accessor that no longer resolves, and the QiHua decimal precision is set in a way the library no longer accepts. Both scale integrations need to build and initialise again.

In `WeighManager`, `initSunmi` gets the application context by calling `MainApplication.getInstance()`. The application class probably now exposes its singleton as a Kotlin property, so that static-style getter no longer exists and the call has to read `MainApplication.instance` instead. On the QiHua side, the code assigns `mQiHuaManager?.decimalNumber = 3` through Kotlin's synthetic property syntax. That only works if the Java type has a matching getter. If `QHJNIScale` offers only a setter, or the getter's type differs, the property form fails to compile. Calling `setDecimalNumber(3)` directly avoids the problem and keeps the same value of 3. The null-safe call stays, so a null manager is still skipped.

I keep the behaviour unchanged: the port "ttyS4", 9600 baud, protocol 0, and the callback all stay the same. Any other callers of `getInstance()` across the project probably need the same update, and I still need to check them. A build, plus a smoke check that both scales initialise and report weights with three decimals, pins this down.